Pressing the phone's back button in the middle of a recording take does not go through the record page's "leave?" confirmation. The take can be lost without the singer agreeing to it. Back during a take should behave like the record page's own exit. It should show the confirm "歌曲还没录完呢，确定放弃并退出吗？" and keep the activity and the record page alive until the user decides.

The record page already has a confirm dialog with the message "歌曲还没录完呢，确定放弃并退出吗？" for leaving an unfinished take. A system back key, though, is probably handled by the activity or the fragment back stack directly, so it either finishes the activity or pops the fragment without asking. I want the back press routed to the record page while a take is running, so that the page shows its existing confirm rather than a second, duplicated one. The likely route is an OnBackPressedCallback owned by RecordFragment and enabled only during a take. I still need to check exactly where the current back handling lives. Outside a take, back should keep its current behaviour.

The test starts a take of song 8, records past 2000 ms, and sends a real KEYCODE_BACK down/up pair through dispatchKeyEvent so the whole key path is exercised. It then checks that the latest dialog is a showing AlertDialog with exactly that message. It also checks that the activity is not finishing and that the fragment tagged with RecordFragment's class name is still resumed. That pins down that the first back only asks and neither page nor take is torn down.